In Drift, each print method (printAlpha through printZeta) copies its fixed text into a one-use local variable before printing it. That is noise. The same cleanup is happening across sibling classes. Each method should print its text directly, with output exactly as it is now.

Today each of the six print methods in Drift declares a local String named after the method (alpha, beta, gamma, delta, epsilon, zeta), assigns it a literal, and hands it to System.out.println on the next line. The variable is read nowhere else, so it carries no meaning that the literal doesn't. Passing the literal straight to println gives the same String and the same printed line. The same cleanup is under way in other classes, so the codebase ends up consistent.

I keep the literals exactly as they are and don't touch the args parameter, which none of these methods read. That means null is still accepted. The lower part of the class, starting with the doc comment about reading the clock for each comparison, stays as it is. A test should capture System.out, call each method with null, and check that exactly the expected literal and a line separator are printed.